Some quiz questions mark the wrong answer as correct, and some list the correct answer twice among the four options. In QuestionBank3, the NBA "champions BEFORE the others" question marks the Phoenix Suns as correct. The 1936 Olympics question offers Berlin twice. Players get marked wrong for right answers, or face an obviously broken choice. Each row should offer four distinct options and key the true answer.

Each row is one colon-separated string: the question, four options, then a trailing digit. The option at position one plus that digit is the one treated as correct. In getQuestionSetThirtyNine, the 1936 Olympics row lists Berlin in both the third and fourth slots. Its digit of 2 still lands on Berlin, so I only need to swap the fourth slot for a plausible wrong city, London, and keep the key. In the NBA row of the earlier set, the digit 3 picks the Phoenix Suns. Of those four teams, Portland won the title first, so the digit should be 1. I could rearrange options instead, but changing only the digit or the duplicate keeps each fix minimal and leaves the other rows' text untouched.

The same two kinds of mistake probably appear in the other question banks, so those need the same sweep. Any replacement distractor must not also be a correct answer. A test should walk every row the plates serve and check two things. First, the keyed option appears exactly once among the four options. Second, a handful of known rows, including the Seattle/Portland/Houston/Phoenix and 1936 Olympics ones, key the expected answer text.